The retry-delay loop reaches coroutine primitives through indirect helper objects (ScopeState, Timers, CoroutineChecks) rather than the kotlinx.coroutines API it actually depends on. That makes its cancellation behaviour harder to read and check. It should use the standard library calls directly, with cancellation semantics unchanged.

RetryDelayCoroutine checks whether the scope is still active, waits timeoutMillis, and loops. Each pass takes a task from the session under session.lock and runs it. If the task throws, the failure goes to the session's completion sink, but only after a cancellation check. Today every step goes through a wrapper: ScopeState.isActive(scope), Timers.delayFor, CoroutineChecks.ensureActive(coroutineContext). Those names hide what is happening. A reader cannot tell that the delay is a cancellable suspension point, or that the ensureActive call throws on cancellation. I'm replacing them with the kotlinx.coroutines extension property isActive, delay, and coroutineContext.ensureActive(), and adding those imports.

The order of operations must stay exactly the same. The active check comes before each delay. The ensureActive call comes before resumeWith in the catch path, so a cancelled coroutine still throws and never reports the failure to the sink. The same kind of switch is being made in the manager and in ScopedRunCoroutine, so this file should follow it. A test should cover three cases. An inactive scope returns without delaying. Cancellation during a failing task keeps the failure away from the sink. A non-cancelled failure is delivered exactly once.